The scanner throws a null-pointer error when field search meets a variable with no declaring class, such as a local variable. It also skips the declaring class of a called method the restriction list does not mention, so restricted types reached that way go unreported. Both should be fixed.

In the field branch, `variable.getDeclaringClass()` can return null for variables that are not fields, probably locals, parameters or an array's length. The code then calls `binding.getName()` unguarded and fails. The fix is to leave `fieldMatch` null when there is no binding. The existing `fieldMatch != null` check then skips adding a result, so nothing else changes there.

In the method branch, the declaring class goes to `deepScan` only when the unsigned lookup finds a forbidden entry. A method absent from `methodsToFind` leaves `methodMatch` null, and its class is never scanned. I want the scan to run unless an allowed entry was found, so I test only `!isOkStatus(methodMatch)`. That relies on `isOkStatus` returning false for null rather than throwing, which I still need to confirm. The null and `isReference()` guards on the declaring class stay. Tests should cover a local variable under field search, and an unlisted method whose declaring class is restricted and now gets reported.